The game class is hard to read and easy to misread. Key codes, game actions, font settings, command types and alert timeouts appear as bare numbers, with comments that translate them. Two key helpers are named after directions they don't test: one named for "down" actually checks the left action, and one named for "fire" checks the right action. There are also redundant casts, discarded calls, duplicated statements and needless temporaries. I want the class tidied so the code says what it means, with gameplay, saved data, menus and drawing behaving exactly as they do now.

The class leans on raw integers everywhere the MIDP API already has named constants. The setup loop and menu compare lastKey against 35, 48, 49, 50, 54 and 55. The play loops compare it against 49 to 54. The digit renderer switches on 42 and 48 to 57. Font.getFont takes 64, 0, 8. Commands are built with types 4 and 3, and the alerts call setTimeout(-2). Comments beside each one translate the number, so the meaning lives in prose that can drift from the code. I want the code to use Canvas.KEY_POUND, KEY_NUM0 to KEY_NUM7, Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, Command.OK and CANCEL, and Alert.FOREVER. In the digit switch I'll use char literals like '*' and '0'. Each of these compiles to the same value, so the translating comments can go. I'll keep the comments that say something the code doesn't, such as handleCommand telling the two "Yes" commands apart by identity.

The helper names are the real hazard. isDownAction compares getGameAction with 2, and isFireAction compares it with 5. In MIDP, 2 is Canvas.LEFT and 5 is Canvas.RIGHT; DOWN and FIRE are different values. So the names lie about what they test. Rewriting the comparisons to Canvas.DOWN and Canvas.FIRE would match the names, but it would change which keys onKeyDown swallows while the menu is closed. That is not what I'm after. I'll keep the 2 and 5 checks, write them as Canvas.LEFT and Canvas.RIGHT, and rename the helpers to match. isUpAction's 1 becomes Canvas.UP.

Several casts do nothing. The code casts GameCanvas.screen to Canvas before calling getGameAction. Since the same field is passed to setCommandListener and the cast target is Canvas, the field is probably already typed as a Canvas subclass; I'll confirm that before dropping the cast. The RecordStore exceptions are cast to Throwable just to call printStackTrace, which they inherit anyway. String.valueOf((long)leftKeyCode) widens an int only to print the same decimal digits. The reader parses the value back and narrows it, so using the int overload leaves the stored text identical. The same reasoning applies in the ad library, which reads the current Displayable's size and then re-reads it through a Canvas cast. Displayable already exposes getWidth and getHeight, so that instanceof branch goes too, along with its now-unused import.

There is also dead or duplicated code to remove. The constructor calls Font.getFont once and throws the result away before the real call. A bare System.currentTimeMillis() is discarded. The key-setup routine clears leftLabel and rightLabel twice in a row. In the rating code, baseRating is computed before the leader checks but used only on the fall-through path, so I'll inline 25 + 50 * runners there. The banner code keeps a local Command only to read its label once. The EULA routine returns eulaAccepted ? true : false, which is just eulaAccepted. I'll leave the odd assignment of "View Full Ad" to leftLabel that is immediately overwritten, because it's harmless and not what this change is about.

For edge cases, the '#' handling during key setup must stay the same. The pound key still breaks out of the loop rather than being stored as a direction, and zero still means no key. The menu must still close on the right soft key, '0' or '#'. The digit widths and strip offsets are left untouched, so score rendering stays the same.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. They should check that the up, left and right game actions are still consumed in onKeyDown while down and fire are not. They should check that saved key codes round-trip through the "scbbl" and "scbbr" stores as the same decimal strings. They should check that each menu digit still triggers its action, and that the rating stays 25 + 50 per runner, or 75 + 50 per runner when the human leads. Finally, they should check that every digit and '*' draws with the same clip width and offset as before.